The generated binding classes disagree on the name of the click-callback method. Some use onViewClick, some _internalCallbackOnViewClick, one onCallbackClick. Each must match the method declared by OnClickListener.Listener, or the bindings won't compile and click handling can't be wired up. Every binding should implement one consistent name.

At present the shared OnClickListener's onClick calls mListener.onViewClick, and Listener declares onViewClick. Bindings such as ActivityReserveFixBindingImpl match that interface. This binding, ActivityBussBackBindingImpl and a few others instead override _internalCallbackOnViewClick, and ActivityHighHouseDetailBindingImpl overrides onCallbackClick. Those @Override annotations point at a method the interface doesn't declare, so those classes can't build and their clicks can't reach the view model. I want one name everywhere. I'm choosing _internalCallbackOnClick, changing the interface and onClick, then renaming the method in every binding to match.

This only renames things. The switch on sourceId and the null check on the view model should behave exactly as before. The comments that name the callback method also need the new name, since they explain how listener ids map to cases. More bindings than the ones I've listed probably implement Listener, so I need to search for every implementer. A compile of the whole module is the real test. After that, a click on a bound view should reach the handler for its source id.